The Robolectric tests keep copying the same polling loop: idle the main looper, sleep, and retry until something shows up or 20 seconds pass. Each copy fails in its own way, or fails with no message at all. OpenIDConnectLoginTest's userinfo call does this too. Every test should wait the same way so that timeouts behave consistently.

In OpenIDConnectLoginTest, the userinfo request runs asynchronously and its callback puts either the exception or the response into answer[0]. The test then spins for up to 20000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it casts answer[0] to HttpResponse without checking it. So a timeout shows up as a NullPointerException, and an exception passed to the callback shows up as a ClassCastException. Neither tells the reader what went wrong. OAuthBrowser and the find/next helpers in StandIn repeat the same loop.

StandIn already has a static await that takes a supplier, so I use that instead of keeping the loop inline. It handles looper idling and the timeout in one place, and it returns a non-null value. With that, answer[0] can be read directly, and the Looper and shadowOf imports are no longer needed here. The other helpers move to await as well, and repeated steps such as sign-in and installing the browser get shared helpers. A test should still check that the userinfo email comes back as bob@example.com, and that logout afterwards produces no exception.